Many coroutine lambda classes cast the result of their `createLambda` helper back to their own class in `invoke`, and repository code casts the result of `Preconditions.checkNotNull` back to `AppointmentGraphQlClient`. These casts are redundant noise that hides intent. Remove them consistently across these classes, with no change in behavior.

Right now `invoke(Object, Object)` calls `ArrayHelper.createLambda(obj2, obj, this)`, casts the result to `MaibaAppointmentRepositoryImpl$createAppointmentFlow$1`, then calls `invokeSuspend(Unit.INSTANCE)` on it. Later, `this.this$0.client` passes through `Preconditions.checkNotNull` and is cast to `AppointmentGraphQlClient` before the lineage input is built. Dropping the casts only compiles if these helpers return the type passed in, probably a generic `T` inferred from `this` and from the `client` field. I still need to check the signatures of `ArrayHelper.createLambda`, `Preconditions.checkNotNull` and the declared type of `client`. If a helper returns `Object`, the cast has to stay.

The same pattern appears in many sibling lambdas that use `CoroutineHelper`, `CoroutineHelpers` or `ObjectFactory`, plus the update-appointment flow, so I am changing them all at once. Only the static type changes, so runtime behavior should stay the same. The build passing is the main check. A test should confirm that calling `invoke` still creates a fresh lambda and runs `invokeSuspend` with `Unit.INSTANCE`, and that a null `client` still fails in `checkNotNull`.